Only screens built on the fragment-host activity can colour the status bar, and they must pass a colour resource id. Any other screen, or one holding a ready colour such as Color.WHITE, cannot tint it. Every activity should be able to, with either kind of value, from Lollipop up.

Today BaseFragmentActivity has applyStatusBarTint(int colorId). On Lollipop and later it resolves the id through getResources().getColor and sets it on the window. Plain BaseActivity subclasses have no such method. Because the parameter is always treated as a resource id, passing a real ARGB value would fail the lookup. I will move the method up into BaseActivity, along with the Build import, and delete the copy in BaseFragmentActivity. It still inherits the method, so existing callers keep compiling. I prefer one entry point that accepts both forms over a second overload, because both would take a plain int and could not be told apart by signature.

To tell the two forms apart, I check the top byte. App resource ids have 0x7f there, so those get resolved and any other int is used as-is. One edge case is a colour value whose alpha byte is exactly 0x7f, which this check would take for a resource id. That needs a look before anyone relies on half-transparent colours. A test should confirm that a resource id and an opaque colour give the same status bar colour, and that below Lollipop nothing is touched.